The click listener for the user-info screen no longer compiles against the rest of the app. The event dispatcher now lives in a differently named package. The state notifier, the login utility, the key/value event holder and the activity's photo fields all use other names than the ones this listener references. The listener needs to be brought in line with those APIs so the app builds again. Logout and portrait-picking should keep working exactly as before.

Today the listener imports EventDispatcher from the events package. On logout it deletes the stored UserInfo and then calls StateNotifier's update and CommonUtils.clearLoginInfo. It then posts a KeyValueHolder with key "1" and value FALSE, and finishes the activity. In the default branch it builds a PopupWindow_Paizhao from the activity and photoMenuListener, stores it in activity.photoPopupWindow, shows it at the bottom of R.id.my, and sets photoPicker.callback to call uploadPortrait. The app has been moving to a consistent set of names: the event package, StateNotifier.dispatch, CommonUtils.sendLoginStateBroadcast, KeyValueHolder's text and tag fields, and the activity fields photoPopup, photoChoiceListener and photoHelper. This file still uses the old names, so it breaks.

The fix is to rename the references and leave the logic alone. The order inside the try block stays: delete, notify, handle login state, then post the event and finish. A delete that throws DbException still skips everything after it. The comments rely on that order, and subscribers must see the cleared state. I cast findViewById's result to View, the same way the sibling activities now do for showAtLocation. I still need to check that sendLoginStateBroadcast really clears the login info the way clearLoginInfo did, since the comment promises that. A test should confirm that logout posts an event with text "1" and tag FALSE only after the user row is deleted, and that nothing fires when the delete fails.